The two shared base classes every screen builds on, the base activity and the base fragment, spell the CNTV acronym in all capitals. That clashes with the camel-case naming the team wants for new code, so the two names sit oddly next to the classes added around them. Rename both to the camel-case form and update every subclass and reference. Screens must behave exactly as before, including back-press handling in the content details screen.

ContentDetailsActivity extends CNTVBaseActivity. Its onBackPressed looks up the fragment in R.id.fragment_container. If that fragment is a CNTVBaseFragment whose own onBackPressed returns true, default handling is skipped. Otherwise, meaning no fragment, a fragment of another type, or a false return, it calls super.onBackPressed(). The Javadoc above the method names the fragment type too. Every activity and fragment in the app inherits from one of these two base classes, so the rename reaches far. The base fragment's file moves with the class, and the base activity's file probably does as well.

I want this to be a pure rename, done once for both base classes. In this file that means the two imports, the extends clause, the instanceof check with its cast, and the Javadoc mention. The back-press condition keeps its exact shape and order, so delegation and fallback work as they do now. I am limiting the rename to these two bases. Other all-caps names such as CNTVVideoController and CNTVBaseTrackingFragment keep their current names, and I only update where they import or extend the renamed base. While I am editing the base fragment, I am also adding default hooks for QoS page and product names and for fullscreen state. They return null, return false, or do nothing, so no existing subclass changes behaviour unless it overrides them.

Any remaining reference to the old names will stop the build, so the main check is a clean compile across the project. Manifests, layouts, proguard rules and reflection strings still need a look, because they may name the activity class by string. A test should pin down back-press delegation. A fragment returning true from onBackPressed must stop the activity from finishing, and a plain fragment or an empty container must fall through to the default behaviour.